When a tourist promo's online map is opening, the "Connecting..." progress cannot be cancelled. If the server stalls, the user is stuck. Cancel should abort the map download, show "Cancelled", and return to the promo form. A later attempt to open the map should still work.

Right now ContentLoader's image download keeps its HttpConnection in a local variable inside the download method, so nothing outside the download thread can reach it. A read on a silent server blocks, and setting a cancel flag does nothing until data arrives. I want to keep the connection in a field and add a public close() that closes it if it is set, ignoring any exception. Closing the connection from the cancel handler makes the blocked read throw, and the download thread then fails out quickly. A polled flag could not reach inside a blocking read.

Other changes go with this. TouristMenu.loadMap sets pendingAction to 112. WizardController's cancel branch for 112 sets cancelRequested and calls close() on the tourist data. The download's catch block checks cancelRequested, resets it, drops mapCanvas, and shows the "Cancelled" alert over promoForm. The field is reset to null at the start of each download, so a stale connection is not reused.

A test should point the proxy at a ServerSocket that never answers and wait for the request. It should then cancel and expect "Cancelled" followed by the promo form. Finally it should check that opening the map again still reaches an ImageCanvas.